When a purchase is acknowledged, a failed acknowledgement is never retried. The code sets up a handler meant to retry with backoff, but that handler never receives the client's result, so it never runs. Acknowledgement results should reach that handler so failures are retried. An unacknowledged purchase is likely to be refunded automatically, so a user could lose what they paid for.

The suspend routine with maxRetries, initialDelay of 2000 ms and factor 2 calls acknowledgePurchase on Dispatchers.IO first. Only afterwards does it build an AcknowledgePurchaseResponseListener that would call onAcknowledged, and nothing ever uses that listener. The callback inside acknowledgePurchase only stores the result in ackResult. That function returns ackResult right away, and the client's callback probably fires later, so the returned value likely does not reflect the real outcome. The retry logic is dead code.

I'll give acknowledgePurchase an optional listener that defaults to null and call it from the client callback with the BillingResult. Any other callers then keep working unchanged. I'll also build the listener before the call and pass it in. Routing the result through the callback is better than relying on the return value, which may be stale. A test should check that onAcknowledged gets the client's result for both success and failure, and that a failure starts the backoff retries.